The generated view-binding classes for our activities (EditAvatarOrNameActivity, CircleCodeActivity, CircleManagementActivity, PlacesActivity, FamilyOfflineAlertsActivity and others) look up views and attach click handlers through the app's own ClickListener and ViewFinder helpers. Yet they already implement ButterKnife's Unbinder. Two copies of the same plumbing can drift, and click behaviour may differ from what ButterKnife users expect. The bindings should rely on the ButterKnife library for view lookup and debounced clicks, and every screen should behave the same way.

Each binding constructor, such as EditAvatarOrNameActivity_ViewBinding, currently calls ViewFinder.findRequiredView with the root view, an id like R.id.iv_back, R.id.et_avatar, R.id.btn_save or R.id.btn_logout, and the description "method 'onClick'". It stores the result in a field such as backView and attaches an anonymous ClickListener whose doClick forwards to activity.onClick(view). The classes implement butterknife.Unbinder, but the lookup and the listener come from our own package. I can't be sure those local helpers match ButterKnife's semantics, especially around debouncing. Keeping them means maintaining a parallel copy of library code.

The simplest route is to point every binding at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Both have the same shapes as the local helpers: a findRequiredView(View, int, String) that returns a View, and an abstract doClick(View). Only the imports and the two type names change per binding. The field assignments, the forwarding to onClick and the per-view structure stay as they are. I prefer this to patching the local ClickListener, because the library version is the one the Unbinder contract is written against. The same swap has to happen in every sibling binding, not only this one, or screens will behave inconsistently. Once nothing references the local ClickListener and ViewFinder, they can probably be removed, but I still need to check for other callers.

A test should pin down three things. First, a missing required id still fails loudly with the "method 'onClick'" description. Second, a tap on each bound view reaches onClick with the right view. Third, two rapid taps on something like the save or logout button trigger onClick only once, which is presumably what the library's debouncing provides.